The reactive operators in this package take callbacks through our own `ConsumerFn` and `Function2` interfaces, not RxJava's `io.reactivex.functions.Consumer` and `Function`. Callers who already hold RxJava callbacks cannot pass them straight into operators such as `SingleDoOnSubscribe`. The operators should accept the standard RxJava functional types so they plug in without adapters.

`SingleDoOnSubscribe` stores its `onSubscribe` callback as a `ConsumerFn<? super Disposable>`, in four places: the outer class field, the `DoOnSubscribeObserver` field, and both constructors. The observer runs this callback with the upstream Disposable before it calls downstream.onSubscribe. That behaviour stays the same. I only change the declared type to `io.reactivex.functions.Consumer` and add the import. The same package already imports `CompositeException` and `Predicate` from io.reactivex, so depending on RxJava's types here is consistent.

I could write a bridge from `Consumer` to `ConsumerFn` instead. That would keep two parallel interfaces and make every caller choose between them, so I switch the types directly. The sibling operators that take consumers or mappers need the same treatment: `AutoConnectFlowable`, `ObservableDoOnLifecycle`, `FlowableDoOnLifecycle`, `CompletableDoOnError`, `PredicateObserver`, `SingleFlatMap` and `CallableSourceHelper`. Otherwise call sites end up with mismatched types. RxJava's `Consumer.accept` declares `throws Exception`. I still need to check that the try/catch around the onSubscribe call in the observer handles a checked exception and does not assume an unchecked one. A test should confirm that the callback receives the Disposable before downstream.onSubscribe, and that a throwing callback still ends in an error downstream.